The console clients look up processors on the localized-strings registry by calling get(name), lookup(name) and lookup(name, connector), and expect a specific processor type back. None of these calls exist today, so that client code cannot compile against the registry.

Right now the registry offers processorNamed(name) and processorNamed(name, connector), and both return the base processor type. Callers that want a concrete ProcessorHost subtype have to cast. The clients are written against other method names and assign the result straight to their own typed variables. I will add thin final methods under those names that delegate to the existing processorNamed overloads. Each one takes a type parameter X bounded by ProcessorHost and does an unchecked cast, which lets the call site infer its type.

I could rename processorNamed or change its return type instead, but existing callers depend on it. Aliases are the smaller step, and the same approach is being taken elsewhere with reportError and addBinding. Because the cast is unchecked, a wrong target type fails at the caller with a ClassCastException rather than inside the registry. The javadoc says the single-argument form registers a plain processor when the name is missing, but I still need to confirm that in processorNamed. A test should check three things. First, get and lookup return the same instance as processorNamed for a name. Second, lookup with a connector matches processorNamed(name, connector). Third, assigning the result to the wrong subtype throws at the call site.